The seller/buyer choice should appear at most once per app session, whichever screen the user starts sign-up from. Today the sign-in screen and the carousel track this with separate flags, so a user can be asked the same question twice.

Right now onSignUpClick in SignInActivity checks the application's openSellerBuyerSelection flag. If it is true, it clears the flag and opens SellerBuyerSelectionActivity, passing the without-login extras. Otherwise it goes to NewSignUpActivity. CyleZo already has a public Boolean field, enabled, which starts as true. The carousel's sign-up path checks and clears isEnabled, and it is unclear whether that is the same flag. Because the one-time choice lives in more than one place, each screen can show the selection once on its own.

I'd rather have one flag, so I'll use enabled in SignInActivity and in CarouselActivity, and delete openSellerBuyerSelection and its comment from CyleZo. Keeping openSellerBuyerSelection instead would leave enabled unused. Since enabled is a boxed Boolean, the existing == true comparison handles null. The flag is in memory only, so it resets to true when the process restarts. A test should check three things: the first sign-up tap opens the selection, the second tap goes straight to NewSignUpActivity, and once the carousel has used up the flag, a sign-in tap skips the selection.